The class in the analytics package that holds the shared FirebaseAnalytics instance and logs events is called PrefsWriter, and the preferences store is called AnalyticsTracker. Both names say the opposite of what each class does, which misleads anyone reading the call sites. Rename them so each name matches its job, with no change in behaviour.

In MyApp's startup code, a comment says the static FirebaseAnalytics field must be set before any screen runs. That field lives on PrefsWriter, and LaunchActivity, AgreementActivity and MainActivity all call PrefsWriter.logEvent to send Firebase events. Meanwhile storage.AnalyticsTracker does the getBoolean/putBoolean work for keys such as isFirstRun, agree_privacy and isVip. So the "writer" logs events and the "tracker" stores preferences. I'll rename the analytics class to EventLogger and the storage class to KeyValueStore rather than move members between them, because each class already holds the right responsibilities and only the names are swapped.

In this file, only the import and the one assignment of firebaseAnalytics change. The assignment stays early, before the SmartRefreshLayout defaults, so ErrorLogHandler's fallback to getInstance should still only fire when the field is null. Every caller has to move together: the Kotlin and Java activities, ErrorLogHandler, and probably other files I still need to check. A build is the real check. Beyond that, a quick test should confirm that open_start, agree_policy and the connect_a, connect_b, connect_c and connect_e events still reach Firebase, and that isFirstRun is still read from and written to the same store.